Two comments in the result handler for creating and editing Q&A posts name fields that don't exist: `editingData` instead of `editData`, and `contentsLang` instead of `langContents`. Anyone searching for these names will land on the wrong spot or find nothing. The comments should use the real field names.

In the handler branch that receives text, the code checks `createActivity.editData` to decide between a new post and re-sending the text of an existing post. The comment above that check calls the field `editingData`. Further down, a `PostQNAModel` is built, and the stored language contents are replaced only when `createActivity.langContents` is non-empty. The comment there calls that field `contentsLang`. The code behaves correctly. Only the comments have drifted from the identifiers, so they mislead readers and defeat text search.

I'm renaming the words in the comments to match the code, not the other way around. Renaming the fields would reach into `createActivity` and other places that use them, just to fix documentation. The logic, the null check and the `TextUtils.isEmpty` condition all stay as they are, so there is no behaviour to test. I should still grep for other stale mentions of `editingData` or `contentsLang` elsewhere and fix those the same way.